Across the activities, results of findViewById are still wrapped in explicit casts such as (ViewGroup) and (TextView), and ViewGroup is imported only for those casts. This is noise the compiler flags as redundant, and it makes the code harder to read. The activities should be free of these casts and unused imports, with behaviour unchanged.

In VCStorageActivity, onCreate passes (ViewGroup) findViewById(R.id.viewContainer) to bannerHelper.attach and assigns (TextView) findViewById(R.id.microphone_icon) to storageIcon. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so both casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no remaining use here. View, Button, TextView and Toast are still imported, and I leave them, since the code probably still uses them.

I'll make the same cleanup in the other activities: VCMicroPhoneActivity, VCSoundActivity, CameraActivity, VccCCheckActivity, vcProfileActivity and the AppCall_* screens. That keeps the code consistent everywhere. The edge case is overload resolution. If AdLoader.attach, attachBanner, setContainer or loadInto had an overload taking a View, dropping the cast could change which overload gets picked, so I still need to check those signatures. A compile of every touched activity is the main check, with a quick smoke run that banners still attach and the icons still respond to clicks.